Transfers into and out of repeaters, interfaces, factories and the simulation totals don't respect transactions properly. Inserts made earlier in the same transaction are invisible to later ones, so capacity can be overshot. An aborted nested transaction still counts once the outermost one commits. The factory never rolls anything back. Storage should track committed reality whatever way callers nest, simulate or abort.

Right now the repeater storage computes space from the committed map and defers the add to `addOuterCloseCallback`, checking `wasCommitted`. Repeated inserts in one transaction all see the old amount and can exceed capacity. The iterator's extract also uses a captured `amount` that goes stale. Outer close callbacks report only the outermost result, so a nested transaction that aborts still has its change applied when the outer one commits. The factory mutates `item`, `materials` and `energy` immediately with no undo at all.

I'll apply changes at once and undo them on abort. For that I need one helper that fires exactly once. It fires ABORTED as soon as the current transaction or any enclosing one aborts, otherwise COMMITTED after the outermost closes. It registers a close callback at every open depth, uses a shared flag to suppress duplicates, and adds an outer callback for the commit case. Undo restores a captured `before` value, so ordering matters. Close callbacks within a level should probably run last-first, which I still need to confirm. The deferred record-only paths in `SimulationManager` and the interface switch to the same helper. Tests should cover repeated inserts against capacity, an inner abort under an outer commit, and an outer abort after an inner commit.